The launcher marks the face-capture widget's screen as not to be recorded, but it refers to it through a class named `f_2` in `com.zaldedor.fphiwidgetcore`. What that class is remains unclear. The widget's screen, `Widget` in `com.zaldedor.selphi`, should be the one excluded in every launch mode, so camera captures never end up in a session recording.

Right now, each launch branch in `JalvibexLauncher` calls `addSecureActivity` with `AuthenticationActivity`, `f_2` and `BCSdkFingerprintActivity`, then sets the network filter. The comment says these are registered right after launch so that none of the screens is ever recorded. That only holds if the registered name is exactly the class name of the activity that opens. I can't tell what `f_2` is. If it isn't the widget's activity, the face-capture screen would be recorded. I probably want `com.zaldedor.selphi.Widget`, referenced as a class literal so it still fails at compile time if the dependency changes. A hard-coded name string would lose that check.

Every branch that registers secure activities has to switch, including case 2, and the import changes with it. Any other references to `f_2` in the project still need a look. The new `JalvibexTest` already pins the library side: an activity added through `addSecureActivity` is never recorded. For the launcher itself, a test should check that the name it registers equals `Widget.class.getName()` in each mode.